On the profile edit screen, the birthday picker is wrong. It opens on today's date, and its allowed range appears to run backwards, so users cannot comfortably pick a real adult birth date. It should let users scroll back to very old dates, stop at the latest date allowed for an 18-year-old, and open on that latest date. Separately, the avatar upload started from this screen keeps running after the screen is closed, and its result can still reach views that no longer exist. That work should stop when the screen is destroyed.

In showTimePicker, startDate is set to the current time. endDate also starts at the current time and then, after the "当前年-18岁" comment, is probably moved back eighteen years. The builder is then given setRangDate(endDate, startDate) and setDate(startDate). That makes the range run from eighteen years ago to now, which is backwards for what we want, and it opens on today. So a user can pick a birthday after the age cutoff but cannot go further back than eighteen years. I will give startDate a fixed floor of 1900-01-01, pass the range as setRangDate(startDate, endDate), and open on endDate. I keep endDate and its eighteen-year adjustment as they are, and I update the doc comment so it describes the new maximum.

For the upload, the picker's onFinish callback calls MainScope().launch, which creates a new scope on every pick. Nothing ever cancels those scopes, so a slow upload keeps running after the activity is gone and then touches views and the view model. I will add one mainScope field, launch from it, and cancel it in a new onDestroy override. I prefer this to lifecycleScope because the sibling activities (FeedbackActivity, RecordActivity, UserInfoActivity, FatieZiActivity) use the same field-plus-onDestroy pattern, and keeping them alike is simpler. The existing card1File!! stays as it is for now. Its comment already warns that it throws if no file was picked.

A test should check three things. The picker cannot go past the eighteen-years-ago date. It can reach 1900. It opens on the maximum date. For the upload, closing the screen during an upload should bring no late callback or crash.